Several classes still refer to Firebase, Firestore and AndroidX types through opaque placeholder names such as t3.o_2, a4.b_2 and com.google.firebase.firestore.b_2. The code should use the real library type names so that it reads clearly, type-checks against the actual APIs, and stays consistent across files.

In this class, the snapshot-parsing override f casts its argument to com.google.firebase.firestore.b_2 before calling i((Class) target). In the request-handling path, depth.d is read into a local typed t3.o_2. Both are the same Firestore snapshot and Firebase user that other files now treat as DocumentSnapshot and FirebaseUser. UserSubcollection.userCollection, for example, now takes a FirebaseUser and returns a CollectionReference. If these two spots keep the placeholder types, they no longer match their callers. The local passed on as user would have a type that helpers like userCollection no longer accept.

The fix is only to retype: DocumentSnapshot for the cast and FirebaseUser for the local. The calls made on them, i(...) and whatever reads user later, stay as they are. The field depth.d probably needs the same FirebaseUser declaration, and that still needs checking. A compile check, plus a test that f still maps a snapshot to the target class, would pin this down.